The task continuations, such as RemoteConfigFileHandler, are written against an in-house task abstraction (`tasks.SdkTask` and `tasks.TaskContinuation`). The codebase should instead use the standard Bolts `Task` and `Continuation` types directly. That way the continuations plug into Bolts chains without an adapter layer, and one task library is used throughout.

RemoteConfigFileHandler implements `TaskContinuation`. Its `then(SdkTask)` pulls the `w_2` owner and the `FilesObject` and null-checks the owner. Many sibling continuations have the same shape: StaticFieldReadTask, BundleSaveTask, RemainingTrafficTask, StateSwitchTask and others. Bolts already supplies `Task` and `Continuation` with the same `then(Task)` signature. I'll switch this class's imports and interface to `bolts.Continuation` and make `then` take `bolts.Task`. The body stays as it is, because it only uses the captured fields and the task parameter.

Leaving a wrapper around Bolts in place would keep two type names in circulation for no gain, so the switch has to cover every implementor together. Some call sites pass `SdkTask.EXECUTOR` and a null token to `continueWith`, for example in SessionEventTask. Those need to become the plain Bolts overload, and it's worth checking that the default executor is acceptable there. Fields typed `SdkTask` also need updating, such as `previousResult` in StateSwitchTask. A test should confirm that chaining this handler on a Bolts task still runs `then` with the owner and files it captured.